Connecting to a MariaDB database fails when nothing has loaded the MariaDB JDBC driver yet. The connection attempt errors out, and the message does not say that the driver is missing. Connecting should work on its own, and a missing driver should be reported clearly through the dialect's error messages.

Today `connect` in BaseDialect builds a "jdbc:mariadb://" URL and passes it straight to `prepareDatabase`. That only works if the `org.mariadb.jdbc.Driver` class has already been loaded somewhere, because the driver registers itself with the driver manager when its class loads. If nothing else has touched it first, for example when some other code path normally does the loading, the URL is not recognised. I plan to load the driver explicitly at the top of `connect` with `Class.forName`. Loading it again is harmless, since class initialisation runs only once.

If the class is absent from the classpath, I catch ClassNotFoundException, store its text in both `errorMessage` and `lastErrorMessage` as the other failures here probably do, and return false rather than throw. That keeps the boolean contract callers rely on. I'll also update the comment to explain why the load is there. A test should check that connect succeeds without prior setup.